When a note draft's stickers are restored, the sticker list is sometimes posted too early and is missing stickers. It is also out of the draft's order, and duplicate stickers are mishandled. If any image fails to load, the list may never be posted at all. Restored drafts should show every sticker that loads, in the order the draft saved them. The list should be delivered once all images have either loaded or failed.

Right now each sticker's position comes from stickerList.indexOf, which returns the first equal element. So two entries that compare equal share a position. Each Glide SimpleTarget appends its StickerBean to stickers in whatever order the images arrive. The list is posted to views only when the callback for the last position fires. If that image finishes first, the post goes out with only the stickers loaded so far. If entries equal to the last one share an earlier index, or if the last image fails, nothing is ever posted, because onLoadFailed isn't overridden.

I'll give each entry its own running index and write results into a fixed array of slots, one per entry. A shared counter will count both successes and failures. Once the counter equals stickerList.size(), I copy the non-null slots into stickers in order and post once. A slot stays null when the image fails or stickervView comes out empty, so those are skipped but still counted. I'm keeping counter state in final arrays because the anonymous targets need mutable captured state. Glide delivers these callbacks on the main thread, so probably no extra synchronization is needed. A test should pin down three things: out-of-order completion still yields draft order, equal entries each get their own slot, and one failed load still triggers exactly one post.